The scatter plot generator writes output files that the statistics step cannot read correctly. The per-level row tables point into the section headers instead of at the rows. Each section header reports how many records were available rather than how many rows were actually written. The baseline profile is not found when it sits beyond the first num_profiles entries of the selection. When the output file never opened, the run continues as though it succeeded. Files should locate their rows correctly, report true row counts and pick the right baseline, and a failed open should count as a failure.

Each section starts with a fixed header. Going by the write order, that header ends with the levels count and then num_records, and the pressure list follows it. The level_offsets, level_offsets_temp and level_offsets_rhum tables are built from the section offset plus the pressure and per-profile blocks plus yy*level_size. They leave out the fixed header entirely. The comment says this table is the only way calculateStatistics finds the rows, so every row lookup probably lands early, inside header or pressure data. The record count then sits at section start plus 196, which makes the fixed header 200 bytes. I'll add that 200 to all three offset computations so they line up with where the rows really begin.

The record count has a related problem. The header stores num_records, and the existing comment admits this is the number of available records, not the number of rows written, since some get skipped. A reader that trusts the header will walk past the real data. I don't know the true count until the write loop finishes, so I'll keep writing a placeholder up front. After the loop, and before the readers close, I'll seek back to offset 196 of each of the three sections and overwrite it with record_number + 1. This relies on out being seekable, and on temp_offset, wvap_offset and rhum_offset holding the same section starts as temperature_offset, water_vapor_offset and relative_humidity_offset. I still need to confirm both. I also need to check how record_number starts, so that writing no rows gives 0 and not a stale or negative value.

The baseline search loops only up to num_profiles over profile_indices. If profile_indices holds more entries than num_profiles, a baseline group or subgroup further along is never seen. base_index then silently stays 0 and the wrong profile becomes the reference. I'll loop over profile_indices.length instead. Last match still wins, and no match still leaves 0, so the comment only needs its scan range reworded.

For failure handling, the check after reading looks only at result == null. If the output file could not be opened, out is null, and the success branch would dereference it. I'll treat out == null as a failure too, so file_read_correctly is false and listeners get a null file name as they do now. When out did open but result is null, I'll close it in the failure branch and print any IOException rather than throw it, so the existing failure path stays intact.

Tests should pin down several things. Each level offset in a written file should point at the first byte of that level's rows. The header value at offset 196 should equal the number of rows actually present, including a case where some records are skipped, and the empty case. A baseline positioned past index num_profiles - 1 in profile_indices should be selected. Finally, an output path that cannot be opened should produce a failure with a null file name and no exception.